The installment screen's loan-item toggle and its confirm button each rely on their own one-off click-handler classes. Other screens already share common action callbacks. The installment screen should use those shared callbacks too, so the separate handlers can go, while both taps behave exactly as they do today.

Both spots use the usual remembered-callback pattern. The code checks whether its inputs changed, reads the cached slot with `L()`, builds a new handler only when an input changed or the slot is empty, stores it with `e0`, and casts it to `g3.a_2`. The loan row builds `LoanAction(loan, 12, loanItem)`, keyed on `h(loan)` and `f(loanItem)`. The confirm path builds `MenuExtraAction` from the `AppStore` installment, the selected `F.c0_2` and variant 2, keyed on the store alone.

I only swap the constructed class and keep the same arguments, variant numbers and cache keys. That way recomposition and identity behave the same. I don't add a new wrapper. The risk is in the variant dispatch. I need to confirm that the shared class runs, for case 12, what `LoanAction` did, and for case 2, what `MenuExtraAction` did, and that both implement `g3.a_2` so the cast still holds. Once no callers remain, the old classes can probably be deleted. A test should tap a loan item and the confirm action and check the same state change and navigation as before.